In the map window, the leg's duration and distance are read from the directions response through a string path that names a "flux" variable. Meanwhile, the start and end addresses are read from the opened XML document. Duration and distance should be read from that same document, so all four values come from one source.

Today vDurée gets its seconds, and vDistance its value, by resolving the path "flux.DirectionsResponse.route.leg.duration.value" (and the matching distance path) with WDIndirection.get. The lines just below read start_address from vDocumentXML by walking DirectionsResponse, route and leg, then the address element. So the same response is reached in two ways. The indirection depends on something named "flux" being resolvable by name at run time, and it is unclear whether that still matches the document actually opened into vDocumentXML. If it does not, duration and distance come out empty or stale while the addresses are correct.

I will walk vDocumentXML through DirectionsResponse, route, leg, then duration or distance, then value, and take PROP_TEXTE, exactly as the address lines do. This drops the dependence on the "flux" name. I keep reading the text and passing it to PROP_SECONDE and to setValeur unchanged. A test should load a sample directions response and check that the duration seconds and the distance equal that response's values, alongside the addresses. Whether "flux" is still used elsewhere needs a look.